The clone code still casts the results of `cloneEnv.getOriginalToClone().get(...)` to `MDFObject`, and `MdfObjectTransfer` casts the result of `getParentForPropagatedElement`, even though these values are already typed as `MDFObject`. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In `ArtifactCloner`, when the cloner walks link ends, it looks up each referenced original in the clone environment's original-to-clone map. It does this both for a single `MDFObject` value and for each closed reference in a collection, and each lookup casts the result to `MDFObject`. Because the map's values are now typed as `MDFObject`, the cast adds nothing and only produces a redundant-cast warning. The null check that follows, which clones only targets that have no copy yet, works the same without it. The same pattern shows up in `MdfObjectTransfer`, where `newParent` is assigned from `constraints.getParentForPropagatedElement`.

I am only removing the casts. I am not changing the lookups or adding helper methods, so the generic types do the work and compile-time checking stays intact. If a signature were ever widened again, the compiler would flag these spots. There is no runtime behaviour to pin down with a new test. Compiling cleanly and running the existing clone tests is enough.